The file chooser client for the WebView holds its launcher through an opaque type `g` and starts it with an unclear method `Y`. Readers cannot tell what it is or how it behaves. It should use the standard AndroidX activity result launcher type and its normal launch call, matching how the main activity now declares its launchers.

Today `FileChooserClient` keeps a public `callback` field of type `b.g` and calls `chooserLauncher.Y(intent)` to open the picker. From the context it is plainly an activity result launcher. The hosting activity is being moved to `AppCompatActivity`, and its `filePickerLauncher` and `documentLauncher` become `ActivityResultLauncher`. So this field has to take that type too, or the activity cannot assign its launcher here. I keep the type raw, the way the activity declares its fields, so the assignment lines up with no generic friction. I also swap `Y` for `launch`.

The behaviour around it stays as it is. Any earlier `filePathCallback` still gets answered with null and cleared. When there is no launcher, the client replies null right away and still reports the request as taken. An `ActivityNotFoundException` still clears the stored callback and sends null. A test should check those three paths: the null launcher, a launch that throws, and a normal launch that stores the callback and passes the created intent to `launch`.